The analytics event classes each validate constructor arguments and compare fields in equals through different helpers. TeamCardClickedEvent uses Checks, some classes use computeAxisDuration.values and Instrument, and CurveFit uses Checks.checkParameterNotNull. That makes it hard to tell whether they all behave alike, and hard to follow one pattern when adding fields. TeamCardClickedEvent, like its siblings, should use the standard Kotlin runtime null-check and equality helpers. Its observable behaviour must stay the same: the same ten required fields, the same labels such as "_message_id", and snapshotId still optional.

Right now the TeamCardClickedEvent constructor calls Checks.checkNotNullParameter on ten of its eleven arguments. Each call passes the underscore label that toString also prints, so the messageId argument is labelled "_message_id" rather than after its field name. snapshotId is deliberately skipped because getProperties, hashCode and toString all accept a null there. equals casts the other object and runs Checks.areEqual over all eleven fields in turn, including the nullable snapshotId, and returns false on the first mismatch.

The trouble is not a wrong result but a spread of helpers doing the same job. This class goes through Checks. KeyFrameArray and UseThisTeamClicked go through computeAxisDuration.values and computeAxisDuration.Instrument. CurveFit uses a differently named Checks.checkParameterNotNull. Someone reading or extending these events has to work out each time whether these wrappers really match. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and areEqual for fields, which is the well-known runtime pair. In this file that means importing Intrinsics and renaming the receiver on each call. The arguments and label strings stay as they are.

I could instead pick one of the in-project helpers, Checks for example, and point every class at it. That would still leave a wrapper whose behaviour readers have to check. The Intrinsics names already match the Checks methods this class calls, so the swap here is mechanical and hard to get wrong. I'm leaving the comments and the order of comparisons alone so the short-circuit order in equals stays the same.

I need to keep what the class promises. The label strings must be kept character for character, above all "_message_id", since the comment says it intentionally differs from the field name. snapshotId must stay unchecked in the constructor. It must still go through the null-tolerant areEqual in equals, so two events with null snapshots compare equal and a null on one side compares unequal without throwing. I should also confirm that whatever Checks.checkNotNullParameter threw on null matches what Intrinsics throws. It is probably a NullPointerException-family exception whose message names the parameter, but I need to check before calling the swap behaviour-preserving. Once no caller is left, Checks may become unused; whether to delete it still needs a look across the project.

Beyond this file, the same change goes through the sibling events, including ones I haven't opened yet. For UseThisTeamClicked, the comment inside equals still names computeAxisDuration.Instrument and will be stale after the switch, so it should be reworded. CurveFit changes from checkParameterNotNull to the same Intrinsics call, keeping "_channelUrl" and "_senderId" as labels on its oddly named parameters. The kotlin stdlib has to be on the compile classpath of this Java module. It probably already is, but the build file needs a look.

Tests should pin down the behaviour rather than the helper. Constructing TeamCardClickedEvent with null for any of the ten required arguments must throw, and the message should contain the matching label, with "_message_id" for messageId. Passing null for snapshotId must succeed, and hashCode and toString must still work on that instance. equals must return true for two events built from identical values, including when both snapshotIds are null. It must return false when exactly one field differs, tried for each field and for snapshotId null on one side only. Equal objects must have equal hashCodes.